The keyboard preview's nested Binding holder claims to implement the viewbinding library's ViewBinding interface, but it is hand-written and only has to carry the root FrameLayout, the background ImageView and the keys LinearLayout. Drop that dependency from this view so it stands alone.

Today KeyboardViewLayout declares a small Binding class holding root, kbBackground and kbKeys, and makes it implement androidx.viewbinding.ViewBinding by overriding getRoot() to return root. That is the only use of the viewbinding import here. The interface adds nothing: root is already a public val typed as FrameLayout, so callers can read binding.root directly and get the narrower type. So I make Binding a plain class with the same three constructor properties and remove both the override and the import. The View import probably stays, since the rest of the file likely still refers to View.

Before dropping it, I need to check whether anything passes this Binding where a ViewBinding is expected, such as a generic helper or a base adapter. Any such call site would stop compiling and would need to take the concrete type instead. Kotlin callers reading binding.root keep working. Java callers that call getRoot() still resolve, because the generated getter of the root property is still named getRoot(); they just get FrameLayout instead of View. If the project still needs the viewbinding artifact for other classes, the build file stays as it is. A build and a quick inflation check that the preview still shows its background and keys are enough.